Right now a lambda's body can only see its own parameters. Any reference to a name from the enclosing scope fails to resolve, such as a variable, a job or a function defined around the lambda. Lambdas need to see both. Their own arguments should come first, with the surrounding scope as a fallback, so closures behave as users expect. For example, `(a) -> a + step` should pick up `step` from outside.

Today, when the FunctionValue built in LambdaExpression.evaluate is invoked, it zips identifiers with terms into a map. It then evaluates the body against SimpleScope(newResolver). The outer `resolver` passed to evaluate is captured but never consulted, so any free identifier in the body fails to resolve. That is why lambdas cannot use enclosing jobs, functions or variables. The fix is to chain the resolvers: parameters first, then the enclosing resolver. I could build that chain inline here, but I would rather delegate the invocation to ScopeMapLambda(this, context, resolver)(terms). That keeps the parameter-then-parent lookup in one place that other callers can probably reuse.

The count-mismatch warning stays where it is, but the zip that paired up to the shorter list no longer happens here. Unpaired parameters now fall through to the outer scope instead of failing. I still need to check how ScopeMapLambda handles that. The test should pin down that `(a) -> a + step` called with 41 under a scope holding step = 1 yields 42.